With ground slam switched off in addons.yml, a player who has the groundslam permission can still slam down in some cases. Whether the jump is marked or the sneak is handled, it ignores the setting. The slam should only happen when the setting is on both at the jump and at the sneak, so turning it off takes effect right away.

In the double-jump handler, the condition that adds a player to GroundSlam reads as the Enabled check ANDed with the groundslam permission, then ORed with admin, "*", and not being in InGroundSlamCD. Java's precedence makes the Enabled check guard only the first permission. So anyone not in the slam cooldown gets marked even when the setting is false. I'll wrap the permission and cooldown alternatives in parentheses so Enabled gates all of them. In the sneak handler, the Enabled check sits only inside the branch where the world is missing from EnabledWorlds. In a listed world a slam goes ahead even if the setting is off. I'll add the Enabled check to the outer condition too. Then a disabled setting falls into the inner block, which returns because the inner condition also holds.

The test should cover both moments. The player jumps with the setting off, it is switched on and a reload run, then the sneak must not give the -1.60 slam velocity. Next, the player jumps with it on, it is switched off before the sneak, and again there must be no -1.60.